In FiveArgumentDispatchRunnable, the public fields carry one-letter names (b, c, d, e, f, g) that say nothing about what they hold. Readers have to trace the constructor to learn that b is the selector and c through g are the five values in order. The fields should carry meaningful names, matching the constructor's parameter names, so the dispatch logic is readable. Behaviour must not change.

Right now the constructor takes first, second, third, fourth, fifth and kind, but stores them in b, c, d, e, f and g. run() then copies each field back into a local with the readable name before switching on kind. The class Javadoc also refers to the selector as b. The mapping lives only in the constructor and in those local copies, so anyone reading a field access has to translate letters back to roles.

I'll rename the fields to kind, first, second, third, fourth and fifth to match the parameters, and update the Javadoc reference. With matching names, run() doesn't need the block of local copies. The switch can read the fields directly. I'll keep only the local int kind, now read from this.kind, which shadows the field harmlessly. The branch bodies already use these names, so they resolve to the fields without edits. The casts and the ordering stay the same, so a wrong-typed slot still fails with ClassCastException when run() executes. The fields are public, so any code that reads b through g by name breaks. I need to search the project for such accesses and update them. Sibling runnables are getting the same treatment. A test should build an instance for a few kinds, including a negative one that falls to the last branch. It should check that each captured value reaches the right callback argument and that the renamed fields hold the constructor inputs.